In the trial zone tab, tapping a banner whose target type is 7 (a web page) should open that page inside the app, not leave the user stranded. The page's address comes from the backend, relative to the app's configured HTTP base, and the backend must actually serve it as HTML. While the page loads, the user should see the loading dialog, and it should close once the page has finished loading. This matters because web banners are how campaigns like the free-trial promotion reach users.

The trial tab's banner already routes some banner types to native screens. A nearby test, for example, shows a logged-in tap on the first banner starting the check-in screen. What I want for type 7 is a tap that starts WebPageAvtivity with the target URL passed as the "WEB_URL" extra, built from app().getHttpConfig() plus the relative target "page/try.html". I still need to check how the banner click handler treats type 7 today. It probably ignores it or opens the wrong screen. I also need to confirm the handler joins the relative target onto the base config correctly and does not hand the web view a bare path.

I load the URL inside the app rather than handing it to an external browser, so the user stays in the app and the existing loading-dialog pattern applies. That means WebPageAvtivity has to read the extra, load it into the web view with id web_page_view, show a dialog when it starts, and dismiss it from its WebViewClient's onPageFinished. The fake backend the tests run against likely needs a route that serves page/try.html as text/html. The banner fixture probably needs a type-7 entry at index 2, with six items still showing in the trial list. Both need a look.

The test should pin the whole path. The trial list loads six items, and a tap on banner 2 produces an intent with the exact expected URL. A real HTTP fetch of that URL returns a text/html content type and a body containing "好物免费试", which proves the URL is live and not just well-formed. Started from that intent, the activity's last loaded URL matches. The dialog is showing before onPageFinished fires and hidden after it.